Screens need to show localized text from the app's string resources while they compose. Today the shared Compose helpers only offer mutable state creation, so each screen has to work out how to reach the context itself. Screens should be able to look up a string by its resource id from within composition.

ComposeUtils is a small set of static helpers that screens share. Right now it only covers state: rememberState wraps ez4.p, which is a remembered state that always holds the latest value. Nothing in it resolves a string resource id while composing. The context is available through the LocalContext composition local, so I'll add a static helper next to the others. It takes an id and the Composer, reads the Context with composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(), and returns context.getString(id). I'll also update the class doc to mention string resources.

I'm reading the composition local on purpose instead of keeping an application context around. That way any configuration or locale override set on LocalContext is respected. The cast assumes the local always holds a Context, which it should. Formatting arguments are out of scope for now. Other callers that move to this helper still need a look. A test should check that the helper returns the text for a known id under a provided LocalContext.